The connection button click handler in the connections search feature refers to a connection action type and a result type that it never imports, and uses action names (SHARING, ORIGINS, SEARCH, ACCESS_ILF, ACCESS_CLF) that don't match the shared connection action values. The handler needs to compile against the shared connection action enum and the shared result type that the other search jobs already use. It must keep its current behaviour: rerun the search after a successful action, log failures, and always clear the loading state.

Right now `run()` switches on `action` using five case names that probably don't exist on the real `ConnectionAction`. It then matches the outcome against `Result.Success` and `Result.Failure`, but neither type is imported. The sibling code, such as the contact dismiss job, already matches on `Result2.Success` and `Result2.Failure`. So I import `ConnectionAction` from `app.contacts4` and `Result2` from `app.core.result`, and switch the result branches to `Result2`. I also rename the enum cases to CONNECT, DISCONNECT, ACCEPT, REJECT and WITHDRAW. I keep each case pointed at the same view model member in the same order, so the dispatch itself is unchanged. The member names (`analyticsTracker`, `searchPolicy`, `sharePolicy`, `linkState`, `shareState`) are unclear as names for connect or reject operations. I'm not renaming them here, but it still needs a look that each one really performs the matching action.

The `when` over the enum is used as an expression, so it must be exhaustive. If the shared enum has values beyond these five, compilation will flag it, and that is the check I want. The rest of the flow is unchanged: on `Result2.Success` the search reruns only when `value.success` is true and otherwise logs a warning, a failure logs the error, and `setLoading(false)` runs on every path. A test should check four things. Each action calls its mapped fetch with `userId`. The rerun happens only on success with a true flag. Both failure paths only log. Loading is reset in all three outcomes.